Our image helper in com.kk.union.net.queue is called ImageLoader, which probably gets confused with Volley's own ImageLoader, since the same screens also use Volley's NetworkImageView. Give it a distinct name across the app. Image loading must keep working exactly as it does now.

Here the study-improve recommend list binds each row's cover. It sets the image's layout params to recommendImageWidth by recommendImageHeight, then calls ImageLoader.getInstance().displayNetworkImage with info.getPicture(), holder.coverImage and R.drawable.video_loading_default as the placeholder. The rename is the whole point. Nothing about sizing, titles or play counts should move. I rename the class to ImageManager and keep displayNetworkImage with its argument order, so this fragment only needs a new import and the class name at the call site. VolleyQueues stays in the same package and is untouched.

I could leave a deprecated ImageLoader alias behind, but then two names would coexist and the ambiguity would persist. So every caller gets updated at once. That covers the two download manager activities, the book subject activity, the Yuwen main fragment, the video list and suggest adapters, and the news fragment. The catalog activity's loadImage call becomes displayImage, so that one needs separate care. Some other callers probably remain and still need a look. The build itself is the main check. Beyond that, a quick run should confirm recommend covers still load and fall back to the video loading placeholder.